The generated binding classes in app.ui.binding refer to the data binding library through short, cryptic names (a component type b.l.c_2 and methods like k, m, e, g). This makes them hard to read and maintain, and ties them to odd names. They should use the library's public, descriptive API names instead.

DaysScheduleBinding's constructors take a bindingComponent typed as b.l.c_2. The public constructor builds its views array with ViewDataBinding.k(bindingComponent, root, 96, sViewsWithIds). The 96 is the slot count, one more than the highest slot, 95. I want the standard androidx DataBindingComponent type and the named ViewDataBinding.mapBindings call. That call also takes an includes argument, which I pass as null, since this layout probably has no included layouts. The slot count stays 96. The casts into bindings, such as the NumberPicker at 91 and the TextView at 90, stay as they are, because a wrong cast would throw ClassCastException at inflation.

The change has to reach every binding class together. ServicesListBinding, RootedBinding, SensorTypeBinding, MainDrawerBindingImpl and ShutdownBindingImpl2 also rename m, e and g to requestRebind, executeBindings and hasPendingBindings. DaysScheduleBinding probably needs the same overrides renamed beyond this part of the file. I still need to check that the superclass constructors accept DataBindingComponent. A test should inflate each layout and check that hasPendingBindings reports true until executeBindings clears the flags.